Several source files in the home and login components refer to their generated resources through imports like `R$id`, `R$layout` and `R$string` and references such as `R$id.appbar_layout`. These are not the names Java source normally uses for Android resource classes. They probably keep the files from compiling against the generated `R` class, or make the build fragile. The files should refer to their resources the usual way, through their own module's `R`, so the components build cleanly. View binding, inflation, dialogs and popups must behave exactly as they do now.

Right now this view binding class for the user group layout imports `R$id` and `R$layout` from the home component package. It uses them both in `bind` and in `inflate`. In `bind`, one int variable named `appbar_layout` holds each id in turn before the `ViewBindings.findChildViewById` lookup. The order is appbar_layout, btn_click, fl_container, follow_list, lin_search, ll_search_empty, searchLayout, searchName, v_search. That ordering lets the failure path name the first id that is absent. `inflate` loads `c_usr_fra_user_group_new` unattached and then adds it to the parent if asked.

The problem is the spelling of the resource references, not the logic. In Java source, the generated resource classes are nested types reached as `R.id`, `R.layout` and `R.string` through a single import of the module's `R`. The dollar-sign form is unusual for source code. It probably fails to resolve against the generated `R` or relies on tooling behaviour I don't want to depend on. So I replace the two imports with one import of `cn.syvefen.android.component.home.R`. Every `R$id.x` becomes `R.id.x` and `R$layout.x` becomes `R.layout.x`.

I could fully qualify each reference or add static imports of the nested classes. Importing `R` once is the convention the rest of an Android codebase expects. It also keeps each reference short and consistent with the other files getting the same treatment. I deliberately leave the binding logic alone. That covers the reused `appbar_layout` variable, the nested null checks, the lookup order, the root cast that comes after the lookups, and the `attachToParent` handling. This is purely a naming fix, and the ids and layout names stay identical, so runtime behaviour should not shift.

The same fix has to land everywhere this pattern appears. That includes the sibling follow binding, `UserCenterFollowFragment` with its `R$string` and `R$layout` uses, and `GravityTagGuidePop`. The login component's welcome binding must import the login module's own `R`, not the home one. I need to check that each file picks up the `R` of the package it belongs to. A wrong import could still compile if a dependency re-exports the same names and then point at the wrong resources. I also need to look for any remaining files in the project that still use the dollar form.

For verification, the main check is that the components compile. A binding test should inflate this layout and confirm every field is populated. It should also remove one child id at a time and confirm the missing-view error names that first absent id in the same order as before. It is also worth confirming that the fragment's empty-state texts still show the expected strings for each `type` branch, and that the guide popup still finds its `imageView`.